The abstract helper class `f_2` does much of its work through small internal helpers with unclear names. These cover error logging, the activity parameter type, value comparison in the binary search, hex digit formatting and the material-shape parameter type. The bring-into-view routine goes further and repeats a long hand-written walk over Compose node internals. The code is hard to read and breaks whenever those internals move. It should use the project's own logger and the public AndroidX, Kotlin and Material APIs instead. Behaviour must stay the same, including what `g` returns while suspended.

Today `f_2` reaches into several helpers with unclear names. When the anchor script fails to load, it logs through `sx.b_2.d`. `O` takes a `j.i_2` activity. The binary search compares with `i8.u_2.j`. The hex formatter reads its digit table from `k10.b_2.a` and builds its result with `b00.q_2.g0`. The abstract `G` and `i0` take an `xe.i_2`. The largest case is `g`. If the node is attached, it finds the layout node and walks up the ancestors, checking the 0x80000 kind bit on each. Inside delegating nodes it keeps its own stack of children and stops at the first `d3.a_2`. It then calls `D0` on that node with the node's coordinates and a `d2.b_2` that wraps `boundsProvider`. It returns the suspension marker if that call suspends, and `kotlin.Unit.INSTANCE` otherwise.

The trouble is that none of these names tells a reader what it is. `g` also copies traversal logic that belongs to Compose. It even carries a dead `if (!attached)` check inside `if (attached)`. The doc comment already says what `g` means: bring a node into view through its nearest bring-into-view ancestor. So the clearest fix is to call the public `bringIntoView` for a `DelegatableNode` and pass the same `boundsProvider` and continuation. I don't want to rewrite the walk in readable form, because that keeps us tied to node-chain internals that can change under us. I still need to check that the library function accepts a `Function0` from Java. It should return either the suspension marker or Unit, which keeps the contract the comment describes.

The smaller swaps follow the same idea. `Logger2.errorWithCause` is the project's logger, and the message text stays as it is. `AppCompatActivity` is probably what `j.i_2` stands for, because `O` only calls `getSystemService` on it. `MaterialShapeDrawable` probably matches `xe.i_2` in the abstract signatures. For the comparison I'll use `ComparisonsKt.compareValues`. It is null-safe and orders nulls first, which I expect matches the current helper. The midpoint arithmetic stays as it is.

For the hex formatter, I'm assuming `k10.b_2.a` is a lowercase table of sixteen hex digits. I'll inline `"0123456789abcdef"` and build the result with `new String(chars, start, 8 - start)`. The zero case returns "0" early, so a nonzero value always leaves `start` at 7 or below and the length is never zero. For negative inputs `>>` sign-extends, but the `& 0xf` masks still give eight correct nibbles, so -1 gives "ffffffff".

The node walk is the only code that uses `p10_2`, `a2_2` and `h1_2`, so those imports go. Changing the types of `G` and `i0` means every subclass has to be updated to the new parameter type. Every caller of `O` and `g` needs a look too, to make sure they already pass an `AppCompatActivity` and a `DelegatableNode`.

Tests should pin down the hex output for 0, a small value, a value with leading zero nibbles and a negative value, and check that the digits are lowercase. The binary search should keep returning the same index for a key that is present, a key that is missing, and a key before the first or after the last element. For `g`, an unattached node and a node with no bring-into-view ancestor should both finish with Unit. A node with such an ancestor should receive the expected bounds through the provider.